The hospital map screen crashes on some hospital lists. Each hospital's latitude and longitude arrive as strings. If one of them is not a number, drawing the markers fails outright. If no hospital in the list has usable coordinates, computing the area to center on fails too. One bad or missing entry should not take down the whole map. Hospitals with unusable coordinates should simply get no marker. The remaining ones should still appear. When none can be placed, the map should stay where it is instead of crashing.

Right now showMarkers walks the hospital list. For every item with non-null lat and lng strings, it parses them with Double.valueOf, adds a marker overlay, and includes the point in a LatLngBounds.Builder. It then calls builder.build() and immediately calls onMapLoaded, which recenters on bounds.getCenter() whenever hospitals is non-null. There are two failure paths. A non-numeric coordinate throws NumberFormatException mid-loop. And if no item contributes a point, building the bounds fails, as the existing comment notes. On top of that, onMapLoaded assumes bounds is always set alongside hospitals, and that no longer holds once bounds can be empty.

I'll parse once into a local LatLng inside a try block and skip the item with continue on NumberFormatException. That way a bad entry is dropped without disturbing the others. I'll reuse that same point for builder.include instead of parsing the strings a second time. A boolean records whether any point was included, and bounds is built only in that case, otherwise null. I prefer this to pre-validating the strings with a regex, because Double.valueOf is the real arbiter of what parses. I also prefer it to catching around the whole loop, which would lose every later marker. onMapLoaded then needs to check bounds != null as well as hospitals != null. Since it also runs as the map's loaded callback, a null bounds from an earlier call could otherwise surface there too.

Edge cases: an empty list, a list where every entry lacks coordinates, a list where every entry has garbage coordinates, and a mix of good and bad entries. Tests should show that none of these throw, and that the mixed case gets markers only for the valid entries. They should also show that the map is recentered only when at least one point exists.